The chat's picture-attach handler in the P2P trade flow nests an extra coroutine scope inside the job it launches. The nesting adds nothing and makes it hard to see why the spinner waits for the upload. Please simplify the handler while keeping two behaviours: the upload keeps running after the user leaves the chat, and the chat's spinner still waits until the upload finishes.

Right now `attach` calls `scope.launch` on the flow's scope and then `join()`s it. Inside that job it opens a `coroutineScope` and passes that inner `this` to `OrderContentLambda`, which probably starts the upload on whatever scope it receives. The inner scope is itself a child of the launched job, and a launched job does not complete until its children do. So `join()` already waits for anything started on the job's own scope, and the wrapper only adds a level of nesting. I'll drop it and pass the launched job's own `this` to `OrderContentLambda` instead. The work still runs on the flow's `scope`, so leaving the chat does not cancel it. I'll add a short comment saying why `join` still covers the upload, and remove the `coroutineScope` import, which nothing else in the file uses anymore.

The main thing to check is that `OrderContentLambda` and `loadUriCoroutine` start their work on the scope passed in and not on some outside scope. Otherwise neither version would wait. A test should pin down that the `attach` suspend call does not return until the lambda's upload has completed. It should also check that a failed upload still ends the join, so the spinner does not hang.